When an interactive Google Play Games sign-in first needs a resolution (for example, the user has to pick an account), the caller never hears how it ended. Once the user finishes the resolution, no success or failure callback reaches the native side. Separately, a player with no profile picture seems to break the sign-in instead of completing it. The caller that started the sign-in should receive exactly one outcome, including after a resolution. A player without an avatar should sign in normally and report an empty avatar.

In `onActivityResult` for `RC_SIGN_IN`, `SNSPlayManager` copies `_interactiveLoginContext` into a local and clears the field before handling. That stops an outcome being reported twice. When the status needs a resolution, it calls `startResolutionForResult` with the same request code and returns. The resolution's result therefore arrives with the field at 0, and the outcome goes unreported. After the resolution starts, I store the local `context` back into the field. I still clear it on entry, so a single result is reported at most once. I set it only after `startResolutionForResult` returns. If that throws `SendIntentException`, the field stays 0 and the existing failure handling runs with the local context.

The second fault is in the player lookup. `player.getIconImageUri().toString()` throws when the player has no icon. Success is reported only after the player details are read, so that player would probably never reach `onSNSLoginSuccess`. I use an empty string when the URI is null, not null itself, because `getUserAvatar` is probably passed on to native code.

The test in `SNSPlayManagerTest` must exercise both faults together. A Robolectric shadow of `Player` returns null from `getIconImageUri`. The test starts `signIn(true, 10)` and answers with a `RESOLUTION_REQUIRED` status carrying a real `PendingIntent`, then asserts no native call has happened yet. It then delivers the sign-in screen result on the sign-in request code and idles the main looper. It should find exactly "onSNSLoginSuccess 10" and an empty `getUserAvatar()`. This needs imports for `PendingIntent`, `Uri`, `Player`, `Implements` and `Implementation`.